Several test and driver classes each read a screen's displayed text by casting a view to TextView and fetching its text. ConversionTest keeps a private copy of this, and the others inline it. There should be one shared way to read a view's text, so the tests stay short and consistent.

Today ConversionTest has its own static shown(Activity, int) helper that finds the view by id, casts it to TextView and returns its text as a String. StartTest repeats the same cast-and-getText expression for each label it checks, and AppRun does the same when it prints the open-file row. That is three copies of one idiom, and the copy in ConversionTest can't be reached from the other classes. AppDriver already holds shared helpers like start and listed, so the helper belongs there as a public static method.

In ConversionTest I'll drop the local method and its TextView import and statically import AppDriver.shown, so the existing call sites compile unchanged. StartTest and AppRun will call AppDriver.shown and lose their TextView imports. AppRun's output changes from concatenating CharSequence to a String, but the text printed should be the same. The writeSample comment wrongly says it picks the file in the app; it only writes the PDF, so I'll correct it. Existing assertions on the label text should pass unchanged.